The login redirect web view client no longer fits the current login-with-pod coroutine. The coroutine's construction no longer accepts a trailing null argument, so launching the login request this way is broken. The SSL certificate warning dialog also sets its message through an unclear builder method, `a`. Launching the login must work again, and the dialog should clearly show the invalid-certificate message above its proceed and cancel buttons.

When the user confirms in the dialog, the code builds a fresh MutableLiveData. It then launches `new LoginWithPodCoroutine(mutableLiveData, introViewModel, request, null)` directly as the coroutine block on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and observes the LiveData with VerifyMobileStateObserver. The coroutine type now seems to take only the three real arguments and no longer serves as the launch block itself. So I will pass a lambda taking the scope and continuation that builds the coroutine with those three values and runs it on the continuation. The dispatcher, start mode, LiveData and observer all stay the same. A sibling redirect client calls `invoke` on its coroutine rather than `run`, so I need to check which entry point LoginWithPodCoroutine really has. Other launch sites that pass a trailing null probably need the same change.

For the SSL error handler I will replace the unclear `builder.a(...)` with `setMessage` on the same string resource. The positive and negative listeners stay as they are. A test should check that confirming launches one login per request and pushes state into the observed LiveData. It should also check that the SSL dialog shows the invalid-certificate message.